When the order detail request fails at the network level, returns an empty result, or returns data that cannot be parsed, the order detail screen stays stuck in its loading state. The cancel-order progress dialog can also stay open after a network failure. Every outcome should end the loading indicator, show an empty state where there is no data, and dismiss any open progress dialog.

The callback built in this presenter handles several request kinds through `which`. Only `onError` currently ends the loading view for the detail load (`which == 0`), by calling `view.initLayListEndsLoading(2,false,false,false)` and hiding `meorder_not_pay_details`. `onFailure` only logs. A parse exception in `onResponse` only logs too, and for `which == 1` it dismisses the progress dialog. So a network failure or malformed JSON leaves the detail screen spinning. An empty body of "[]" probably reaches the parsing code and throws, or builds a useless bean that is then copied to the fragment and BranchActivity.

I'll check for "[]" first in the `which == 0` branch. In that case I end loading with the last flag set to true, which I take to be the empty-state flag, and return before the bean is created and shared. In the catch block, `which == 0` ends loading without the empty flag. `onFailure` will mirror `onError`: end loading and hide the pay-details bar for `which == 0`, and call `DialogProgress.getInstance().unRegistDialogProgress()` for `which == 1`, because only the cancel path opens that dialog. I'll keep this as per-path handling rather than a shared helper, to match the existing style. The comment in `onError` needs updating because it says `onFailure` only logs. Tests should cover each path: "[]" shows the empty state, malformed JSON and `onFailure` end loading without it, and cancel followed by `onFailure` dismisses the dialog.